The switching provider that every component builds for its action processor is reached through a generic factory name. Most components call `createDefault`, but at least one imports the class from a different package and calls `create`. Nothing in these names says what the provider is for, and the split makes component wiring harder to read and keep consistent. Every component should reach this provider through one clearly named entry point, with the same arguments and the same behaviour as today.

Two places in `ActivityComponent` build a set of `DependencyProvider`s from `appComponent`. Each passes `this.factory`, three of those providers and the activity `provider` to `SwitchingProvider.createDefault`, then wraps the result with `lp.a_2.a`. Other components make the same five-argument call, some through `ProviderFactory.scoped`, `toProvider` or `create`. `DrataTorComponent` imports `SwitchingProvider` from another package and uses `create`. The name `createDefault` implies a plain fallback, which hides what this provider actually feeds, and having two spellings invites further drift. I want one factory whose name says it serves the action processor.

I am renaming rather than adding an alias beside `createDefault`, because keeping both would leave the ambiguity in place. That means every caller has to move in the same step: this file, the other components, and `DrataTorComponent`'s import, which should point to the same class as the others. Further callers probably exist elsewhere, so I still need to search the whole project for remaining uses of `createDefault` and `create`. Argument order and the ids given to each `DependencyProvider` stay exactly as they are. Several components rely on the side effects inside the argument list, such as field assignments that later providers reuse, so those must not move. A test should confirm that each component still builds, and that the provider it obtains behaves the same for the same inputs.